Across the app, server requests are identified by bare numbers such as 4183. The same number is used as the request id, as the key passed to UrlUtil.getUrl, and in the switch that handles results. These magic numbers are easy to mistype and hard to trace. Each one should be replaced by a named, shared identifier.

In MyStoreEarningDetailActivity the order-detail fetch passes 4183 to sendData2 as the request code and again to UrlUtil.getUrl. The onSuccess callback calls update(4183, feed), and update switches on case 4183 to cast the feed to MySotreOrderDetail and call setValue. That is four separate literals that have to agree. If someone edits one and misses the others, the request still goes out but the result is never handled. I want one named constant on UrlUtil, MYSTORE_ORDER_INFO, used in all four places. Because it sits in a case label, it has to be a compile-time int constant, not a lookup.

The same pattern appears in many other activities, with codes such as 125, 4111 and 4245. So I am doing this sweep across all of them, not just this screen, and I am keeping every numeric value exactly as it is now. A test should confirm that each named constant equals its old literal and resolves to the same URL.